UI tests built on the shared test base class cannot drive dialogs. Some flows, such as deleting a history entry, ask for confirmation in a dialog before acting, and those flows can't be covered yet. Tests need a user-like way to tap a labelled button in the most recent dialog.

The abstract test base already has helpers like waitFor, findText, click on an activity, and a scrolling helper that idles the main looper. The click helper searches an activity's view tree. A dialog lives in its own window, so a confirmation such as "YES" after pressing "DELETE" in the history screen is never found. I'll use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view with findText. That reuses the existing lookup instead of reaching into AlertDialog buttons by ID, which would break with custom dialogs.

The dialog may appear only after the main looper runs. So I first waitFor both a non-null latest dialog and the text inside it. The matched view may be a plain TextView inside a clickable row, so I walk up through View parents until one is clickable, then performClick and idle the looper so the result lands. A test should delete an entry, confirm with "YES", and then see the "Entry deleted" message and the updated total.